When a controller reports again after it has already been downloaded, for example after a reboot, the driver downloads it a second time. Each download claims fresh schedule, procedure and trigger numbers on the controller, but the numbers from the earlier download are never released. Every reconnect leaks numbers. Over time the allocations drift away from what the controller actually holds, and they can run out. A repeated download should leave the same number allocations as a single one: one entry per schedule and per policy, with the previous numbers freed.

Today the download path in MercuryDriver builds a new SchedDownloadTracker for each Sched and a new ProcedureTriggerDownloadTracker for each Policy. It then puts them into schedUnidToDownloadTracker and policyUnidToDownloadTracker, keyed by unid. On a second download the map entry is overwritten, but the numbers the old tracker claimed are not released. For policies, procedureNumbers.putNext is simply called again. The old tracker drops out of the map while its allocations stay behind in scheduleNumbers, procedureNumbers and triggerNumbers. That is the leak.

The fix I want is local to each item. Just before the new tracker is built, I look up the previous tracker for the same unid and, if there is one, pass it to dlMap.removeSched or dlMap.removePolicy. Those remove methods already exist, so the release logic stays in one place in DownloadMap. I expect removePolicy frees both the procedure and the trigger numbers, but I still need to check that. I could instead wipe the whole DownloadMap whenever the controller reconnects. That would also throw away state that has nothing to do with this download, and it would depend on the reconnect being detected in one particular spot. Freeing per unid works no matter what triggers the repeat. The first download is the edge case where no previous tracker exists; a null check covers it.

For the test I extend controllerIsDownloadedInOrderFromTheModel. After the first download I record how many commands have been sent. Then I feed the simulated panel "401 7" again so it reports as after a reboot, using the MplSimControl it kept from earlier calls. I wait until "303 7 -2" has been seen twice, which needs a counting variant of the panel's await. After stopping the driver, I assert that scheduleNumbers, procedureNumbers and triggerNumbers each hold exactly one number. The fixture has a single schedule and a single policy, so that is the count one download should leave.

The ordering assertion has to change with it. It should only look at the commands from the first download, that is, the sublist up to the recorded size. The second download repeats the sequence, and the commands sent after it, including what stop sends, no longer belong in the expected list. So the trailing "14" and "203" drop out of it. The specific command-content checks still apply to that first slice unchanged.